Every page reports its screen title to the presenter through a callback called onError. That reads as an error path, so anyone reading a page or implementing the listener is misled. The listener's callbacks should be named for what they actually do, and the pages should use those names, with no change in behaviour.

UserInfoEditView, like the other StatusFrameLayout pages, formats its title string in onAttachedToWindow and passes it to presenter.onError together with a code, here TITLE_REQUEST_CODE (44). The ConnectionListener interface names its methods onStart2, onError, onStop2 and onStatusChanged, and none of these names says what the method does. onError in particular carries a page title, not an error. I am renaming the interface methods to refreshNewsIndicator, onTitleChanged, refreshAvatar and updateRequestIndicator. I am not adding a separate title method next to onError, because keeping the old name would leave the confusion in place.

In this file the call site becomes presenter.onTitleChanged, and the Javadoc on TITLE_REQUEST_CODE changes with it. The arguments stay the same and the call still runs before super.onAttachedToWindow. The implementing presenter classes, and any other onError callers, still need a look so the build compiles. The existing tests should keep passing. A test could pin down that attaching the view calls onTitleChanged with 44 and the formatted title.